When a composable in the referral buttons code finds no applier while emitting its layout node, it reports this through a project-local strings helper and not through Compose runtime's own applier failure. The report should come from the runtime itself, matching the other screens.

Right now ReferralButtons checks composerImpl.getApplier() before startReusableNode. When it is null, it calls Strings.failMissingApplier() and then throws null. The throw null makes sure nothing below runs even if the helper returns, because it raises a NullPointerException. The problem is that the failure goes through a local helper in Strings. The sibling files that emit nodes the same way are switching to androidx.compose.runtime's ComposablesKt.invalidApplier(), so this file should follow for one consistent behaviour.

The fix is narrow. I swap the call and add the ComposablesKt import. I keep the throw null, so the path still ends there whatever invalidApplier does. Other files also swap ComposeConstants.NODE_FACTORY for ComposeUiNode.Companion.getConstructor(), and some swap modifier materialization. I leave ModifierFactory.materialize here as it is, though the createNode call below probably needs a check for the same swap. A test should pin down that a missing applier throws and no node is started.